The device-info upload task sends an empty message to whatever handler its caller passes in once the upload ends, whether it succeeded or not, and it stores a flag nothing uses. None of its callers want that reply, so it should stop sending it.

Today the runnable keeps `flag` and `handler` as fields. The `flag` is stored only; its comment admits no caller gives it a meaning. After `uploadDeviceInfo` returns, it saves the device only on status 200. Then, success or not, it calls `handler.sendEmptyMessage(0)` whenever the handler is non-null. Any handler a caller passes therefore gets a `what` of 0 it never asked for. That probably collides with whatever the handler already does for message 0.

I am keeping the four-argument constructor so callers compile unchanged. It just stops storing the last two arguments, and a short comment records that they come from the caller and need no reply. The other option is to make every caller pass null, but that touches call sites I would still need to review one by one, and a non-null handler could slip back in. The upload and the save on 200 stay as they are. A test should pin down that a passed handler receives no message after the run, and that a 200 still saves the device.